The library list and grid views are cluttered with redundant casts, such as casting a page or activity to Context when it already is one, and casting a View to RelativeLayout just to set a background colour. Remove this noise so the code reads clearly while behaving exactly as before.

In BookSoundDownloadListView, the title label's typeface comes from itemStyle.getTypeface((Context) this.page). The alternating row background is set through ((RelativeLayout)view).setBackgroundColor. setBackgroundColor is defined on View, so the RelativeLayout cast adds nothing. It also risks a ClassCastException if the row's root ever stops being a RelativeLayout. I expect page is already a Context subtype, which would make the Context cast redundant too. That still needs confirming against its declared type before I drop the cast and the now-unused android.content.Context import. GridAdapter has the same pattern with library.activity, plus (double) casts on columnWidth that the 1.3D and 0.7D literals already force.

This is cleanup only, so I'm not restructuring anything. The even/odd choice between itemStyle and itemStyleAlter stays as it is. The size arithmetic gives the same values. A test should confirm that alternating row colours and the title typeface are unchanged, and that grid cell height and title width still come to 260 and 140 for a column width of 200.